Exporting POIs with photos to a zip archive is broken in several ways. Photo links written into the GPX often don't match the file names inside the archive, especially when a POI mixes content-URI photos with ordinary file photos. Photos from different POIs can end up with the same entry name. Photos belonging to POIs in subfolders are left out of the archive entirely. The exported zip is also handed on with the GPX MIME type, so receiving apps may misread it. The archive should be complete and self-consistent, and it should be labelled as a zip.

In both places where `write` emits media references, every image takes a name from `getMediaName(currentPath, media_no++)`. That means `media_no` moves forward for every image, whether its path is a content URI or not. The `writeMedia` variant that takes a path prefix documents the opposite rule: its `img_no` advances only for content-URI images, and it says this mirrors `media_no` in `write` because photos come before audio. In practice the two disagree. As soon as a POI has a non-content image ahead of a content one, the GPX points at `photos/<name with n+1>` while the archive holds `photos/<name with n>`. The link is dead.

The fix is to make the GPX side follow the rule the archive side already uses. I'll compute `content = currentPath.startsWith("content:/")` and pass `media_no++` only when it is true. Otherwise I pass `media_no` without moving it forward, so non-content images still get a name but don't use up a number. I'm matching `write` to `writeMedia` and not the other way round, because the counter in `writeMedia` only advances inside the content-URI branch. The comment there also already states the intended contract. Audio still advances `media_no`, which is fine as long as photos are listed first, as that comment assumes. That ordering probably comes from `fetchMedia` adding photos first, but I want to confirm it.

Names also need to be unique across POIs. If the counter repeats between POIs, two waypoints can both produce the same entry name. Prefixing content-URI image names with `wp.id + "_"` on both sides removes that clash. I'll do this only for content images, because those are the only ones `writeMedia` copies into the archive. That keeps the prefix symmetric: it goes onto exactly the entries that are actually written. What `getMediaName` does with non-content paths is unclear, so I'm not changing how those are named.

The no-prefix `writeMedia(ImportedPOIContainer, ZipArchiveOutputStream)` only walks `cnt.pois`, and its doc says it visits just the container's direct POIs. Photos for POIs in subfolders are therefore never copied, even though the GPX probably references them. I'll recurse over `cnt.folders` at the end and update the doc comment. `fetchMedia` has the same gap: it only fills `wp.media` for direct POIs, so subfolder POIs would have nothing to write. It gets the same recursion over `cnt.folders`. I still need to check how `img_no` is scoped, whether per call, per POI or per export, when recursing. With the `wp.id` prefix, collisions between POIs no longer depend on that.

Separately, the two code paths that build a zip archive and return a `Result` currently pass `GPX_MIME`. They should pass `ZIP_MIME` so share targets and viewers treat the file correctly. I'm assuming `ZIP_MIME` is already defined and reachable in this class or its `Exporter` base, since no other file is changing.

For tests, I'd export a container where one POI has a file-path image followed by a content-URI image, plus a second POI with its own content image. Every `file://photos/...` reference in the GPX should have a matching entry in the zip. The two POIs' entries should differ by their id prefix. I'd add a POI in a nested folder and assert its photo is both fetched and present in the archive. Finally, the returned `Result` should carry the zip MIME type for both archive-producing paths.